CustomerChooseDialog still casts the results of toArray calls on its typed lists. Those casts are redundant and show up as unnecessary-cast warnings. The warnings should go, as part of a wider cleanup of casts like these across the client, without any change in behaviour.

In CustomerChooseDialog, the filtered Datennode list and the CustHerst list are each copied into a pre-sized array with toArray(array), and the result is cast back to the array type. Both lists are probably declared with generic element types. If so, the typed toArray overload already returns the right array type, so the casts do nothing except trigger warnings. Dropping them leaves runtime behaviour unchanged. The array is sized to the list's size, so toArray fills it in place and returns it, as the comment there says. The same cleanup is being done in other panels: casts on ServiceLocator.getService results, iterator and map lookups, and wrapped components.

I need to check that filterednodes and cust really are declared with type parameters. If either is a raw List, removing the cast would not compile. No new test is needed. A compile without warnings, plus the existing behaviour of the customer dialog lists, is enough to confirm it.